Click throttling and gender/label formatting are each imported from several differently named places across screens: common.ThrottleUtil, throttle.ThrottleUtil, clickutil.ThrottleUtil, m7.ThrottleUtil, and com.zendator.galnoto.tools.GenderHelper. Each screen, this post-add screen included, should depend on one shared library implementation of each, so behaviour stays consistent and the old helpers can be retired.

This post-add screen currently imports GenderHelper from com.zendator.galnoto.tools and ThrottleUtil from common. Other screens pull ThrottleUtil from throttle, clickutil or m7, so click throttling probably differs slightly from screen to screen. The shared replacements are com.zendator.library.tools.GlobalClickInterceptor and app.format.GenderFormatter. The least invasive move is to import each under an alias, GlobalClickInterceptor as ThrottleUtil and GenderFormatter as GenderHelper. Every call site in the file then keeps compiling under the old names. Renaming every reference would mean touching many lines for no behavioural gain.

An alias only works where the new object exposes the same member names. It does not always: in the VIP privilege fragment, GenderHelper.getLabel has to become constellationName. So I still need to check every GenderHelper and ThrottleUtil call in this file against the new APIs and rename any that differ. A test should show that rapid repeat clicks are still suppressed and that gender text renders the same as before.